The wellness state detail screen, like several other fragments, picks its own superclass. It names a Hilt_ class directly, while other screens use MPMFragment or feature-specific bases. Every fragment should share one common base so lifecycle, view-model and binding behaviour stays consistent and easier to maintain.

WellnessStateDetailFragment is annotated with @AndroidEntryPoint but extends Hilt_WellnessStateDetailFragment directly. That ties it to a class named after the fragment itself instead of the shared project base. It already declares viewModel as an override, typed IMPMHealthAssessmentViewModel and backed by viewModels<MPMHealthAssessmentViewModel>(). So it probably fits the common base's view-model contract without further edits. I will change only the superclass to BaseMPMFragment, keep the same three type arguments, and add the import. Keeping @AndroidEntryPoint means injection still comes from the annotation, not from naming the Hilt_ class by hand.

The same swap is needed in the other fragments that extend Hilt_ classes, MPMFragment, or feature bases. WellnessDetailFragment needs more than the swap. It holds a private viewModel plus a getViewModel() method, and these have to become an override val. I still need to check that BaseMPMFragment keeps the hooks these screens rely on. For this screen, a Hilt fragment test should launch it and confirm the binding inflates and the view model resolves.